The view binding classes for the landmark map screen and its sibling screens look up child views through a project-local helper, `util.ViewFinder`. Across the binding classes this helper is called in more than one form: `findChildViewById` with the id first and the root second, and `findChildView`. That means every screen's binding depends on a hand-rolled utility with an argument order unlike the standard one. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and don't need a private helper to stay in sync with them.

Right now `LandMarkMapBinding.bind` walks the required ids in a fixed order: bannerAd, bannerID, imgShow, loading, textDisc, toolbar, view. For each one it calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The nested `AdBannerSmallBinding.bind` and `ToolbarBinding.bind` calls get the uncast views. All of that control flow is fine. The issue is only the lookup call. It goes through the project's own `util.ViewFinder`, which takes the id before the root. Another binding class calls it in yet another variant, `findChildView`.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. Its parameter order is reversed, so each call has to swap the arguments, not just change the class name. That is the main thing to get right. Passing an int where a View is expected won't compile, so the compiler should catch any call I miss. I'm keeping the `R.id.x` literals here, the way this file already passes them, rather than switching to the `id` local that some other bindings use. Either form works, and keeping it keeps the change narrow.

The missing-view path and the casts stay exactly as they are. A null still counts as missing, and a view of the wrong class still fails the cast rather than being reported as missing. I'm assuming the AndroidX lookup returns null for an absent id, the same way the old helper did. I still need to confirm that against the helper's body before relying on it. The `viewbinding` artifact also has to be on the module's classpath, which is worth checking in the build file. I'll also sweep the remaining bindings, including comments that mention `ViewFinder` by name, and once nothing references the helper, consider whether it can go.

For tests, I'd inflate the layout and check that every field comes back bound. I'd also remove one required id, for example `loading`, and check that `bind` still throws the missing-view exception naming that id.